The MIDP layer still uses unclear single-letter names: the MIDlet base is `javax.microedition.c.c`, the display is `lcdui.m` with `m.b(...)`, and the lifecycle methods are `aT`, `aU`, `aV`. Game classes extend and call these names directly. They should use the standard MIDP names (MIDlet, Display.getDisplay, startApp, pauseApp, destroyApp) so that readers and game code can follow them.

In this Canvas, the virtual screen width and height come from `c.attributes`, the settings properties held on the MIDlet base class. That class sits in a package named `c`, which tells a reader nothing. The same odd names run through GameActivity, GLLib, the game's MIDlet subclass and the tests. The fix is a rename to the MIDP names, not a wrapper or alias. An alias would keep both name sets alive, and the game classes override the lifecycle methods directly, so the overrides have to match the new names anyway.

Here only the import and the two `attributes` reads change. The properties `microedition.width` and `microedition.height` are read the same way. The class and its package both move to `javax.microedition.midlet.MIDlet`, and `lcdui.m` becomes `Display`, with `b` renamed to `getDisplay`. Every importer must follow, and so must the comments that mention `c.quitApp` and `c.platformRequest`. The existing tests (GLLibTest, CheatJobTest, PlaySession) should compile and pass unchanged apart from the names. They should also confirm that the lifecycle dispatch from onResume and onPause still reaches the renamed overrides.